The WeLink share card built by the scene share window takes its poster URL from the general base URL, while the other share flows load images from the image host. The poster should come from the image host in the shared environment settings, so every share flow loads images from one place.

Today `SceneShareWindow` builds the "customCard" extra with `BaseUtils.buildShareJson`. It passes the share title, content and coupon link, plus `UrlConfig.getBaseUrl() + SCENE_POSTER_QS` as the poster. The app is moving from `UrlConfig` to `EnvConstants`, and related code has already moved. `ThirdPartyShareManager` now prefixes its share images with `EnvConstants.getImageHost()`. General endpoints such as the login redirect and the ssl error report now use `EnvConstants.getBaseUrl()`. The simplest swap here would be `getBaseUrl()`, but the poster is an image, so I use `getImageHost()`. That keeps it in line with the other share paths.

The host and the suffix are joined with no separator. I still need to check that `SCENE_POSTER_QS` fits how `getImageHost()` ends, so the result has no doubled or missing slash. The comment above the call still says "base URL", so I'll reword it. Any other `UrlConfig` use left in this file also needs a look. A test should check that the poster in the card JSON equals the image host followed by `SCENE_POSTER_QS`, and that the title, content and link are unchanged.